The shared app state object has fields whose names have nothing to do with what they hold. The music volume is read from `health`. The draw offset is `stage`/`kills`, the screen size is `bonus`/`coins`, and the per-frame key masks are `highScore`/`totalScore`. The bomb limit is `maxLevel`. Anyone reading the screens has to rely on comments to work out what is meant, and the comments just repeat the misleading names. The fields should carry names that match their real roles. No behaviour should change in the title, stage, map and story screens.

In TitleScreen, music volume comes from app.health both at startup and when events 10 and 11 arrive. The off-screen buffer is copied to g at app.stage, app.kills. fillBuffer tiles an area of app.bonus by app.coins. The per-frame input handling passes app.highScore and app.totalScore into popup.update and handleKey. Starting a new game sets app.maxLevel to 5. The other screens use these fields the same way. StageScreen copies save.maxLevel into manager.target.maxCount, which shows that field is really a bomb count. StoryScene sets context.maxLevel to 3 when the retry prompt's selection is 1. So the meaning is consistent everywhere; only the names are wrong.

The fix is a straight rename of the fields on the shared object: health to volume, stage and kills to offsetX and offsetY, bonus and coins to screenWidth and screenHeight, highScore and totalScore to keyStates and keyCode, and maxLevel to maxBombs. I could instead add accessor methods with good names and leave the fields alone. That would keep two sets of names alive and invite fresh code to use the bad ones, so a clean rename is better. Types stay as they are. fillBuffer still reads width and height into shorts, and the calls still pass the same values in the same order.

The rename has to land everywhere at once, or the project won't compile. That covers the field declarations on the state class itself and every screen that touches them: TitleScreen, StageScreen, StageMapScreen and StoryScene. There are probably others, such as the input code that writes the key masks, the resize code that sets the offset and screen size, and the options panel that changes the volume. I still need to search for each old name across the project. Comments need the same treatment. The javadoc on paintTitle and fillBuffer, the note in onEvent, and the explanatory comments in the other screens all name the old fields, and leaving them would recreate the confusion. I have to be careful that real game fields with similar names, like an actual score or level counter, don't get caught up in a blind search-and-replace.

The edge cases are mostly about getting the pairing right. offsetX must stay the first drawImage coordinate and screenWidth the first fillRect size. keyStates must stay the first argument to update and handleKey and keyCode the second, so nothing gets swapped. The values that still need to hold are 5 for a new game and 3 after the retry choice.

Since this is pure renaming, a test should show identical behaviour. Starting a new game should still yield a bomb limit of 5. Volume events 10 and 11 should still apply the stored volume. The title buffer should still be drawn at the stored offset. Key input should still drive menu navigation. A clean compile is the main check that no reference to an old name is left.